A lot of helper types and methods in the forms and imaging code have names that do not say what they do, and that makes code like the path data parser hard to read. The component classes the parser builds are nested inside a brush codec, the class that maps command letters to case numbers is named like a catalog listener, and the list append method has a meaningless numbered name. I want these to have clear names and sensible homes across the project. The parser must behave exactly as it does now, with the same command letters, the same case numbers, the same points and the same shape array.

Today `PathDataParser` imports its component types (`ComponentBase`, `DefaultLeaf`, `SlotArrayHolder`, `ToggleState` and the rest) as nested classes of `EmfPlusBrushCodec`, even though they have nothing to do with brushes. `commandLookup` is a `CatalogChangeListener` built from an ordered list of command letters. Its `lookup(shapeCode)` result drives the big switch, so the order of the letters fixes the case numbers, as the comment about "H" and "h" explains. Relative points go into `points` with `add6`, and each built shape goes into `shapes` with `add6` before the list is turned into a `ComponentBase[]`.

None of this is wrong at runtime. The problem is the names. A reader has to learn that a "change listener" is really a string-to-index table and that `add6` simply appends. I plan to move the component types into their own `app.forms.layout.component` package. The letter table becomes a string index type in the common lang types package, and its method is named for what it returns, an index. The list append gets a plain name. This rename runs through the whole project, since many files call `add6` on `ResizableList`, so every call site has to move in the same step.

I considered keeping the old names as thin aliases or deprecated forwards, but I would rather not. The name `CatalogChangeListener` is being taken by the CMX header parser that `ClassInfoRule` uses, in another package, so two unrelated types with the same simple name would only add confusion. A full rename also lets the compiler find every stale call. One wrinkle: a few places already call `addItem` on other collections, such as `entries` in `PageBitmap` and `images` in `ResourceArchive`. They switch to `add`, probably because the clearer name now belongs to the `ResizableList` append. I still need to confirm which collection types those fields are, and that `add` on them keeps the same effect.

The main edge case is the letter table. The constructor arguments must stay in exactly the same order, because any reordering would silently send commands to the wrong case. The "H", "h" pair listed uppercase first must stay as it is too. The new `indexOf` also has to return the same value as the old `lookup`, including for a letter that is not in the table. The parser depends on that for its fall-through, which ends in the `ManagedException` path. The point math stays the same: each relative point is added to `lastPoint` and duplicated before it is appended.

A test should parse a path that uses every command letter in both cases, with "H" and "h" as the key ones, and check that each produces the same shape type as before. It should check that relative coordinates add up correctly after scaling by `scaleX` and `scaleY`, and that an unknown command still throws. Beyond that, a clean full build is the real check that no `add6` call, old import or old lookup name is left anywhere.